The manual view-binding code in PostActivity clutters every lookup with explicit casts on the results of ViewBindings.findChildViewById. One cast, to AppBarLayout, exists only for a null check. That cast is the only reason the material AppBarLayout import is kept. The same pattern appears in NotificationActivity and WeightTrackerActivity. The bind step should read cleanly, keep the same views required in the same order, and throw the same "first missing view" error. It should not import classes just to cast something that only gets null-checked.

Right now onCreate in PostActivity walks a nested chain of lookups. It goes through ad_frame_container, appBarLayout, swipeRefresh, toolbar and webView, updating viewId before each one so the exception names the first missing view. Every lookup is cast by hand to FrameLayout, SwipeRefreshLayout, Toolbar or LollipopFixedWebView. The appBarLayout lookup is cast to AppBarLayout and then immediately compared against null, so that cast does nothing and pulls in a material import.

findChildViewById is generic in its return type, so the assignment target can infer the type. That makes the explicit casts redundant. I'll drop them and let inference do the work. For the appBarLayout check I'll compare the raw result with null, which lets me delete the AppBarLayout import. I'm deliberately keeping the explicit (ConstraintLayout) cast on rootView. That value is the inflated root, not a findChildViewById result, so inference doesn't apply to it. Replacing the nested ifs with a generated binding class would be a bigger restructuring than this cleanup calls for.

Behaviour should not change. The order of lookups, the viewId bookkeeping and the null checks all stay as they are. With inference the cast now happens implicitly at the assignment, so a view of the wrong type still fails at runtime as before. I'll apply the same treatment to NotificationActivity and WeightTrackerActivity. In WeightTrackerActivity that also frees the CoordinatorLayout and AppBarLayout imports, and RelativeLayout probably too, though that is worth checking. A test should inflate the layout and check that binding succeeds. It should also remove one required view and check that the error still names that id.